The subscription listing presenter only accepts a ListingBindingProperty and reads the binding through its unclear E() accessor. The tablet fragments now hand their presenters a plain Kotlin property reference (::binding). The presenter should accept such a reference and read the binding from it, so the tablet listing screen can construct it directly.

Today SubscriptionListingPresenter takes a ListingBindingProperty and passes it to the BaseBinder constructor. It then calls bindingProperty.E() to get the ViewBinding. If the binding is non-null, it casts the binding to RefreshListScreenBinding, attaches the adapter and layout manager, and switches off pull-to-refresh and the shimmer. The tablet listing fragment now builds the presenter with ::binding, which is a kotlin.reflect.KProperty0. The old parameter type no longer fits. The sibling delegates, SubscriptionsViewDelegate and SubscriptionsFragment, are moving to KProperty0 in the same way, so I follow that pattern rather than wrapping the reference in a custom property type.

I change the parameter to KProperty0 and read the binding with get(). The null check stays, because the binding may still be absent at construction, and then nothing is attached. BaseBinder's constructor probably needs to accept KProperty0 too, and that still needs a look. A test should cover both cases: construction before the view exists leaves the adapter unattached without crashing, and construction with a live binding attaches the adapter and disables refresh.